Several screens, including FragmentHome2, check the Android API level against bare integers such as 8 and 16 before they relax the thread policy or make the mobile-number dialogs fullscreen. A reader has to know by heart which release each number means, and lint and code review cannot easily tell whether a bound is right. These checks should name the Android release they mean, the same way across the codebase. Behaviour on every device must stay exactly as it is today.

In onCreateView, FragmentHome2 applies a permit-all StrictMode thread policy when Build.VERSION.SDK_INT is greater than 8. Two dialogs, dialog3 for dialog_get_mobile and dialog4 for dialog_verify_mobile, use FLAG_FULLSCREEN on the window when SDK_INT is below 16. Otherwise they set View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The logic is correct, but the numbers say nothing on their own. The 16 stands in for the release that brought the system UI flag, and the 8 for Froyo.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO, which is 8, and JELLY_BEAN, which is 16. I'll keep the comparison operators exactly as they are, strict greater-than and strict less-than. That way the compiled branches match today's on every API level. The alternative, a shared helper that wraps these checks, might look tidier. But every call site here sits beside the code it guards, and the named constant already explains the intent without an extra indirection. Edge cases are the boundary values themselves. On API 8 the thread policy is still skipped, on API 9 it applies, API 15 still gets the window flag, and API 16 gets the decor-view flag. The operators are unchanged, so all of these hold.

The same pattern shows up in FragmentHome, ActivitySearch, CategoriesActivity, FragmentArticles, ActivityOrderDetail, SliderAdapterCat and FragmentMyOrder2, and I'm updating them together so the codebase stays consistent. ActivityOrderDetail's check for 24 becomes VERSION_CODES.N. I still need to confirm that each file imports android.os.Build, since a few used the fully qualified name. There is no new behaviour to test. If any check is added, it should confirm that both dialog paths and the thread-policy branch choose the same branch at the boundary API levels as they do now.